After tapping "remove ads" and finishing or cancelling in the store's purchase screen, the app never learns the outcome. The purchase does not complete in the app, and later billing actions may stall. The purchase screen's result should reach the purchase flow, and other activity results should be handled as before.

InApp holds the IabHelper in mIabHelper, and the helper's launchPurchaseFlow opens the store's purchase screen for a result under a request code. Its own comment says the activity must hand that result back to the helper. At present nothing in InApp lets the activity do this, so the result never arrives. The purchase listener is probably never called, and the helper's async-in-progress flag is probably never cleared, so later calls such as queryInventoryAsync could throw IabAsyncInProgressException.

I will add a small forwarding method on InApp rather than exposing mIabHelper to MainActivity, so the helper stays private to InApp. It returns false when mIabHelper is null, for example before setup has run, and otherwise returns whatever the helper reports about whether the result was its own. MainActivity then overrides onActivityResult and calls super only when InApp does not claim the result. That way results from its other screens, probably including text read from the camera, still arrive as usual. A test should check two things: a result under the purchase request code reaches the purchase listener, and any other request code falls through to super unchanged.